Server responses read in SendRequest come out garbled whenever a byte is 128 or above. Calling NullConnection before a stream was ever opened also fails partway, so the connection is left open. Responses should keep every byte's true value, and cleanup should always finish.

In the read loop, inputStream.read() already returns 0–255 or -1. Casting it through (byte) and then to char sign-extends any byte of 128 or more into a large char value, so dataRead ends up with the wrong characters. Casting the int straight to char keeps the byte's value. Masking with 0xff would also work, but here there is no byte array to mask. The loop bound and the -1 check stay as they are.

NullConnection calls inputStream.close() without checking it first. If the request failed before the stream was opened, that throws, control jumps to the catch, and connection.close() and the nulling of connection never run. Guarding each close separately lets every step run. The sibling cleanup methods in ScoreLoader and ScoreTask get the same guards. A test should check that a response byte 0xE9 becomes char 0xE9, and that NullConnection still closes and nulls the connection when inputStream is null.